The billing screens set their text through two different in-house helper classes, `adapters.TextBindings` and `app.binding.TextBindingAdapters`, and each provides its own `setTextIfChanged`. The current-balance bottom view also uses `TextBindings.setTextSizePx` for the footer. Keeping two overlapping helpers for something the AndroidX data binding library already provides is confusing and needs upkeep. The billing bindings should use the library's standard text adapter instead. What users see must not change: text is still only replaced when it differs, and the footer size is still applied in pixels.

In the bottom-view binding, every text assignment in the execute-bindings block goes through `TextBindings.setTextIfChanged`. That covers value-added tax, user plan and its detail, charges, monthly fee amount, plan subtitle and extra, current balance, monthly fee, tax and footer text. Each call is guarded by its own dirty-flag mask, such as 0x102001L or 0x100081L. The footer size goes through `TextBindings.setTextSizePx` whenever the 0x100101L bit is set, and it does not depend on the footer text. The previous-bill binding also uses `adapters.TextBindings`. The text-block and payment-details bindings do the same job through a second class, `app.binding.TextBindingAdapters`. So one operation has two homes in the project.

AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter`. As far as I know, its `setText` compares the new CharSequence with the view's current text before calling `TextView.setText`, including a contents check for spanned text. That is exactly the "if changed" behaviour the in-house helpers exist for. Its `setTextSize(TextView, float)` applies the value with `TypedValue.COMPLEX_UNIT_PX`, which matches the `Px` meaning of the old footer call. Switching to it lets me drop the project-specific import from each binding. It also means the in-house helpers can probably be retired once nothing else references them, but I still need to search the project for remaining callers before deleting anything.

I could also pick one of the two in-house classes and point everything at it. That still leaves custom code that duplicates the library, and it would be one more thing to keep in step with how data binding itself handles text. Using the library adapter is the smaller long-term surface. The calls keep the same shape, a view plus a value, so each replacement is a direct one-for-one swap. The dirty-flag checks around them stay as they are, and so do the visibility calls, click listeners and the divider/section visibility pairing.

There are edge cases to check. Null values need care: several fields, such as the footer text or the plan subtitle, may be null. The library's `setText` treats null against empty current text as unchanged and otherwise sets it, and I need to confirm the old helper behaved compatibly. For `setTextSize`, `footerViewTextSize` has to be a float in pixels. If it is currently an int or a dimension held in another unit, the result would silently differ, so I'll check how it is computed from `userPlanLarge`. Spanned or styled strings passed to any of these views should still update when only their spans change, and the library's contents comparison should handle that.

Beyond this file, the previous-bill, text-block and payment-details bindings need the same import and call swap. Any other binding that imports either helper class needs it too. The payment-details and billing-view bindings appear to be picking up renamed views and view-model accessors at the same time, so the view-model and layout sides of those renames must line up or the build will break. After the swap, the helper classes and any `@BindingAdapter` declarations in them need a look. If they register adapters for the same attributes the library already handles, leaving them in place could cause ambiguity.

A test should pin down three things. First, binding the same text twice does not trigger a second `setText` on the view. Second, a changed value, including a change to or from null, does update the view. Third, the footer's text size is applied in pixels whenever the large-plan flag changes, even if the footer text stays the same. A quick check that each bottom-view field still ends up in its intended view would catch any slip in the swaps.